The guide screens do not compile. Page content such as imagePageOne and placeholderH are loose top-level values, which the guide card code cannot reach the way it expects. The weighted pager and box layouts also call CommonUtils helpers, fillWeight and weighted, that are not defined. The guide screens should build and render their pages again.

Today this file declares each guide page's composable part, from imagePageOne through placeholderH, as a top-level public val of type MeasurePolicyNode built with ComposeUtils.F. The card contents probably refer to these through a single named holder, so the loose top-level declarations leave those references unresolved. I'll wrap every declaration in one object, GuideComposables, and leave the bodies alone. That way only the access path changes and each lambda and key stays as it is. The call sites still need a check to confirm they use that qualified name.

There is a second break in the same screens. GuideContent calls CommonUtils.fillWeight and GuideScreenContent calls CommonUtils.weighted, and neither helper exists. Rather than add two aliases, I'll add one weight(modifier, weight) to CommonUtils and point both callers at it. The new helper rejects any weight that is not greater than zero and applies a fill=true layout weight. A test should confirm that a zero weight throws, that 1.0f is accepted, and that the guide screens compile and render.